ExtHelpManager has leftover class-loader code. In one method a loader is taken from the class and then straight away replaced with the system loader. In another method a loader local is declared but never used. This dead code confuses readers and produces compiler warnings, so it should go, with no change in how help sets are found.

In the first method, which throws HelpSetException and MalformedURLException, `loader` is assigned from `ExtHelpManager.class.getClassLoader()` and then overwritten on the next line with `ClassLoader.getSystemClassLoader()`. The first assignment never matters, and it suggests the class's own loader is being used when it isn't. In the branch where `dir==null`, a local `loader` is set from the class loader, but `HelpSet.findHelpSet` is given `ClassLoader.getSystemClassLoader()` directly, so that local is unused.

I could switch both places to the class's own loader, which the dead lines seem to hint at. That would change which resources are found, though, and this is meant to be a cleanup only. So I keep the system loader: I initialize `loader` with it directly and drop the unused local. Any later uses of `loader` in the first method still get the system loader, so behaviour is the same. Nothing else needs to change. The only thing worth checking is that a help set still resolves from the system classpath when `dir` is null.